The question-bank screens have no end-to-end UI tests. Listing, search, load-more, public browsing and collecting, create/edit with a new chapter, public toggle, delete and question management are all unchecked. Tests need a quick, shared way to seed banks and questions directly into the fake backend.

The abstract App test base already holds a `server` with a `store`. It has helpers like `code()`, which reads the last log line, and a login helper that creates a user straight in the store. There is nothing for seeding content. The new bank tests need many banks, some of them public, some belonging to another user, plus questions inside a bank. Writing the insert JSON in every test would be noisy, so I'll add two small helpers to App. `bank(owner, name, open)` inserts into "banks" with a fixed subject and chapter. `question(bank, type, content, answer, options...)` inserts into "questions", keyed by the bank's `_id`.

Options become a JSONArray built from the varargs, which needs a new import. Explanation comes from the content so it can be told apart on screen. Both helpers return the stored JSONObject, so a test can assert against it later, for example checking `isPublic` after a toggle. Whether the store hands back the same live object that it mutates probably still needs a look.